The About page's test in SettingsTest builds AboutMeiyaFragment by hand and hosts it directly. It never checks that tapping "About" on the settings page opens that page. The URL check belongs in the settings flow of MineFragmentTest, where the page is reached through the real click. SettingsTest should then cover only change password and feedback.

Right now SettingsTest has aboutUsShowsTheAppsPage. It news up AboutMeiyaFragment, hosts it through Mine.host, and checks the WebView's last loaded URL via shadowOf. That tests the fragment on its own. Meanwhile MineFragmentTest already clicks R.id.aboutMeiya from the SettingFragment it reaches. There it only asserts that AboutMeiyaFragment was pushed and never looks at what the page loads. I want one test that follows the user's path: click About, get the pushed fragment, and assert its R.id.web loaded the about_us URL. Keeping a second, isolated copy would only duplicate that check.

So I move the URL assertion into MineFragmentTest's settings walk, using pushed(host, AboutMeiyaFragment.class) to find the WebView. Its class comment should then list About alongside version and log out. In SettingsTest I delete the About test and the WebView and shadowOf imports it alone used. Its doc comment now names only change password and feedback. The remaining tests there stay as they are.